Downloads whose Content-Disposition header has no filename part crash instead of falling back to the default name. When a filename is present, the saved name can also contain "filename=" or surrounding quotes. Files should save under their real name, or the default name when none is given.

Today `LoadRepositoryImpl` splits the content-disposition header on ';' and calls `first { it.contains("filename") }`. That throws if no segment mentions filename, for example a bare "attachment" header. So the `defaultName` fallback that `fileName` starts with is never reached, and the download fails. When a segment does match, only `substringAfterLast('\'')` is applied. A plain `filename="report.pdf"` has no apostrophe, so the whole segment is used, including the leading space, `filename=` and the quotes. Only the encoded `filename*=UTF-8''…` form works by accident, because its last apostrophe sits right before the name.

I'll switch to `firstOrNull` and chain with safe calls, so a missing section leaves `defaultName` untouched. To get the value, I'll take the text after '=' first and then after the last apostrophe, so both plain and RFC 5987 forms work, then trim whitespace and strip double quotes. Only the first matching segment is still used. If a header lists both `filename=` and `filename*=`, whichever comes first wins; I'm leaving that order as it is. Tests should cover no filename (default kept), quoted plain, unquoted plain, and the UTF-8'' encoded form yielding r%C3%A9.pdf.